The Sprite class has two misleadingly named fields. The per-module image cache is called `frameData`, even though it holds one decoded Image per palette and module. The per-frame first-entry offsets into the module entry table are called `paletteIndexes`, though they have nothing to do with palettes. Anyone reading the teardown code in BrainCanvas or the drawing code has to rediscover what these hold. The fields should be renamed to describe their contents, and every caller should keep working with no change in behaviour.

Today Sprite allocates `frameData` as an Image array sized `paletteCount*moduleCount` and fills it per palette and module in the decode routine. A non-negative source palette makes it copy references instead of decoding. The `paletteIndexes` short array holds, for each frame, the index of its first 4-byte entry in moduleData, and drawModule uses it that way. The existing comment even admits the field is "used as" the first entry. So both names misdescribe the data. I'm renaming them to `moduleImages` and `frameFirstEntry`, which match how the code indexes them, and rewriting the drawModule comment to state the meaning directly.

This is a pure rename, so the work is mostly finding every reference. In this file, resetAll nulls the cache on each sprite. The three unload blocks for images, overlays and sprites each call clearPixelData and Sprite.flushCache, clear each element of the array, and then null the array itself. All of those switch to `moduleImages`, with the loop bounds and null checks unchanged. LevelActions also nulls the field on overlays before the array is dropped, so it changes too. `frameFirstEntry` seems to be used only inside Sprite, but I'd still search the whole project for other readers of either old name before building.

I prefer a rename over adding comments at each use site, because the names are read in several classes and a comment only helps in one place. No logic should change. A test only needs to confirm that the project compiles, that sprites still draw the same frames, and that unloading a slot still drops its module images.